In the discussion forum chat list, attachment thumbnails sometimes show the wrong thing after scrolling. A message with a PDF can end up showing a stale photo instead of the PDF icon. An image message can open the PDF viewer, or behave as a PDF, when tapped. This happens because the row view was previously used for a different message. Every row should always show and act on its own attachment, however fast the list is scrolled or the rows are reused.

Both message view holders in DiscussionForumChatAdapter handle attachments the same way. When IMAGE_PATH does not contain ".pdf", the code starts a Picasso load into txt_imgChat with a placeholder and a Callback. Otherwise it sets the R.mipmap.pdf resource and attaches a click listener that launches Remote_PDF_Activity. RecyclerView reuses these holders, and two kinds of leftover state follow. First, the PDF branch never tells Picasso to stop. A load started earlier for an image message can finish after the PDF icon is set and overwrite it with a photo. Second, the image branch never clears the click listener. A view that last showed a PDF still opens the PDF activity for an image row. Any new click handling in the image branch probably only comes from the Callback, so until the load succeeds, the old listener stays active.

The fix is to undo this leftover state at the start of each branch. In the image branch I clear the listener with setOnClickListener(null) before starting the load, so the Callback's own handling is the only one that can apply. In the PDF branch I call Picasso.get().cancelRequest on the ImageView before setting the icon, so no pending load can replace it. I could reset everything once at the top of the bind method, but doing it in each branch keeps the change small and clearly tied to each case. I apply it the same way to holder and holder1, since both have the same bug.

It still needs a look whether rows with an empty IMAGE_PATH hide the view and leave an old load or listener in place. A test should bind an image message and then a PDF message to the same holder, and check that the PDF icon stays and that tapping opens the PDF activity. It should also check the reverse order: after a PDF message, tapping an image row must not start Remote_PDF_Activity.